The merchant-profile screens, especially the refused individual-merchant screen, are full of noise. Every read from the shared-preferences helper is wrapped in an explicit (String) cast, even though the helper already hands back a value of the default's type. A few methods also create objects that are thrown away at once: a DisplayMetrics before the real metrics are fetched, and an AddresEntity just before the server response overwrites it. The goal is to clean this up with no change in behaviour, so the prefill, save and popup logic is easier to read and to review.

On this screen, initData fills the form from stored preferences through SpUtils.getDefault().get(key, ""). When openType is "1" it reads linkTel and loginName for the phone text, the phone field and the login name. For any other openType it reads loginName as the phone, writes it back to linkTel through the "sp_file" instance, and prefills merchant name, legal person, email, address detail, service and region. It also copies service into merchantService and address into addressCode. Every one of these reads carries a (String) cast. The save path in Click does the same when it passes the stored linkTel to ApiRequests.updateMerchantProfile.

The casts are redundant. The getter probably returns the type of the default it is given, so a String default already yields a String. The unchanged check SpUtils.getDefault().get("type","").equals("2") does not show this, since equals is defined on Object and compiles whatever the getter returns. I plan to drop the casts rather than add a String-specific getter. A second getter would duplicate the helper's API, while the call sites read fine with the existing one once the casts are gone. The sibling individual-merchant screen and the account-security screen have the same casts on get calls through getInstance() and getDefault(), and the same cleanup applies there. Before I commit I still want to confirm the getter's signature in the helper, so I know each call site compiles without the cast.

Behaviour should not move. If a key holds a String, nothing differs. If some key somehow held a non-String value, the failure would still be a ClassCastException where the result is used as a String, as it is with the cast today. On the sibling screen, Integer.parseInt of the stored aptitude still throws on "" or non-numeric text, because removing the cast does nothing about that. The comment there already says the value must be saved as an integer string first. The linkTel written in the non-"1" branch is still what the save request sends, not the text of mTvPhone, and the comments on that still hold.

Next are the dead allocations. initScreenSize creates a new DisplayMetrics named dm that is never used, then reads res.getDisplayMetrics() into dmMetrics. I will delete the unused object and name the real one metrics. screenHeight and screenWidth still come from its heightPixels and widthPixels. The sibling screen and the rebinding screen declare dm, assign a fresh DisplayMetrics and then overwrite it, so they collapse to a single declaration from getDisplayMetrics(). In the response handler for "addressSuccess", addressData is set to a new AddresEntity and then replaced by response on the next line. The first assignment has no effect, so it goes, and showAddressPopup still opens with the server data.

The rebinding screen also builds a local headMap for each queryBankList call and passes it on once. I will inline those into the call with the same tags, "cardBinSelect" and "bankList". The maps and the conditions on card-number length and bank name stay as they are.

No test exists for casts, so the check is that everything compiles and the screens behave as before. With openType "1", the phone and login name must come from linkTel and loginName, and the form fields must stay empty. With any other openType, the phone must equal loginName, linkTel must be overwritten with it, and the fields must show the stored values. A save must send the stored linkTel. Screen dimensions must match the resource display metrics, and a successful address fetch must show the popup with the response data.